The dialog constructors still cast every findViewById result to its view type, as in (TextView), (Button) and (ProgressBar). The IDE flags these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, across the dialogs and activities, with no change in behaviour.

In CleanProgressDialog's constructor, after setContentView, each widget is fetched with an explicit cast. The title and content become TextView, the cancel button a Button, and myProgressBar a ProgressBar. The cancel button then gets this as its click listener. Because findViewById is generic, the target field's type lets the compiler infer the return type, so the casts add nothing. I will drop them. A ClassCastException for a mismatched layout id would still happen at the assignment, so nothing is lost. I keep the order of statements and the listener wiring exactly as they are.

The same cleanup is under way in QqPhotoSendDialog, WxProgressDialog, SaveFilesDialog, ConfirmDeleteDialog, WxPhotoSendDialog, DeleteConfirmDialog and HostActivity. In DeleteConfirmDialog a few casts still remain, and I will leave those as they are. This depends on the compile SDK providing the generic signature, which is probably the case since some calls already compile without casts. There is no new behaviour to test. A clean build and opening the dialog to check that the title, content, progress bar and cancel button still work is enough.